When a shape is placed inside a group, its PinX, PinY, Width and Height get formulas that tie them to the group, like "Sheet.<id>!Width*<ratio>". Polyline geometry rows get similar "Width*…" and "Height*…" formulas. Right now these numbers pass through general number helpers, and the text they produce is not reliably a valid Visio formula. The sheet ID should appear as a plain integer. The ratio should appear as a decimal in one fixed form. Saved drawings should then evaluate the same way every time, in every environment.

The grouping code only acts when `shp`'s parent shape is a group (type 0) and the child is not one-dimensional. For each of PinX, PinY, Width and Height it checks whether the child's formula is undefined or empty. If so, and the child has no parent shape of its own, it writes a formula on `shp` that references the group by sheet ID and scales the group's Width or Height by a ratio. If the child does have a parent shape, it calls `FormulasHelper.setEmptyFormulas`. The ratio is the shape's value divided by the group's matching dimension. Both the ID and the ratio currently go through `ByteUtil.formatNumber`.

That one helper serves two different kinds of value, and that is the problem. The sheet ID is an integer, and Visio expects "Sheet.5", not anything with a fractional part. The ratio is a double and needs a stable decimal form. ShapeHelper has the same issue: its polyline and line geometry uses `ByteUtil.toNumberString` to build its "Width*" and "Height*" formulas. With two or more general-purpose helpers, formula text probably depends on how each one rounds or chooses a separator. I can't assume those choices are right for formula text.

My plan is to give ByteUtil two formatters that state their purpose. `formatLong` handles integer IDs and `formatDouble` handles fractional factors. Every place that builds a formula should use these instead of `formatNumber` or `toNumberString`. The new PDF exporter writes MediaBox and content-stream numbers with `formatDouble`, so one formatter covers both the formulas and those PDF numbers. I considered patching `formatNumber` itself. I rejected that because it would still need to guess whether its input is an ID or a ratio, and other callers may rely on its current output. Splitting by type makes each call show what it expects. In this block I only change how values are formatted. The structure stays the same: the same conditions, the same `setEmptyFormulas` fallbacks, and the same divisors. The ShapeHelper call sites likewise keep their existing zero checks, or lack of them.

Edge cases come from the values themselves. An ID should never pick up a decimal point or grouping separator. A ratio like 0.5 or 1 should produce short, parseable text, and very small or repeating fractions should keep enough precision to rebuild the geometry. A group with zero Width or Height makes the ratio non-finite. I need to check what `formatDouble` returns in that case, because formatting is all I'm touching here. I also need to look at every other caller of `formatNumber` and `toNumberString` across the project, including the rest of this file and ShapeHelper's polyline "A" formula. The goal is that no formula path keeps the old helpers, and each helper can be removed or left alone on purpose.

A test should build a group that contains a child with no formulas. It should then assert the exact PinX, PinY, Width and Height formula strings, for example that the ID appears as an integer and that the factors are decimals with a dot separator. It should run again under a locale that uses a comma decimal separator and get identical output. It should also check that polyline MoveTo and LineTo rows carry "Width*" and "Height*" formulas in the same form.